Search results use a Glide request setup and a list diff callback whose method names are single letters (c, b0, j, l, a, b). Nobody can tell which call is the placeholder, the error image or the fallback, or which diff check compares contents and which compares identity. The adapter should read in terms of the real library methods, with behaviour unchanged.

Today SearchResultsAdapter builds its poster RequestOptions with calls named c, b0, j and l. It passes poster_loading to one of them and dstv_catch_up_poster_placeholder to two others, and its DiffUtil.ItemCallback overrides a and b. From the arguments I read them as centerCrop, placeholder, error and fallback. In the callback, a does full Objects.equals and b compares getId, so a is areContentsTheSame and b is areItemsTheSame. I rename to those library names rather than wrapping the cryptic calls or only adding comments. The @Override annotations then check the new names against the real ItemCallback, but both methods share one signature, so a swapped pair would still compile and could only be caught in review.

The same renaming applies across the other adapters and callbacks: EditorialAdapter, SettingsListAdapter, VideoQualityAdapter, GenreAdapter, AvatarItemCallback, CatchupDiffCallback and RemoteConfigAdapter. There, q becomes ListAdapter and submitList, and o, j_2.f_2 and l_2 become getItem, DiffUtil.ItemCallback and DiffCallback. Behaviour stays as is, including the existing requirement that getId() be non-null on the old item. A test should pin that contents use equals, identity uses id, and missing posters show the placeholder image.